When a staff member answers a support ticket, the handler can crash if the Discord bot never logged in or the ticket has no Discord channel yet. The reply should still be stored on the ticket, and the Discord echo should simply be skipped in those cases.

Right now the staff-answer handler adds the message to ticket.messages and then calls Main.api.getTextChannelById(ticket.channelId) with no checks. Main.api stays null whenever the bot cannot log in, and Init now leaves it null on any failed login, including an empty token. In that state this call throws and the handler fails. channelId is also null until the channel-creation callback in CreateTicketEvent runs, so passing null to the JDA lookup is probably a problem too. I want both cases to resolve to a null channel so the existing channel != null check skips the echo.

I'll guard inline, checking Main.api == null || ticket.channelId == null before the lookup, and update the comment. That matches what AnswerTicketEvent gets and the Main.api == null check CreateTicketEvent gets, so all three stay consistent. The message is added to ticket.messages before the guard, so the reply is still kept. A test should answer a ticket once with api null and once with channelId null. In both cases it should check that nothing throws, the message is on the ticket, and nothing is sent.